For a logged-in user, tapping the account entry on the "Mine" center page should open the same account settings that the login helper already provides, and the page should then redraw its user info. This should match how the settings page opens account settings.

When `UserSession.isLogin()` is true, this fragment calls `ConfigUtils.openAccountCenter` with an `OnLoginSuccessListener` whose callback calls `refreshUserInfo(false, false)`. The settings fragment makes the same call. I want both screens to use the login helper, which already owns `openAccountSettings`. So I am giving it an `openAccountCenter(Activity, OnLoginSuccessListener)` that opens account settings and then calls `listener.onLoginSuccess()` if the listener is not null. In this fragment I switch the call and add the `LoginHelper` import. The logged-out branch stays as it is. The same swap is needed in the settings fragment.

There is one catch. The anonymous listener here overrides `onSuccess()`, but the helper invokes `onLoginSuccess()`. I need to check the interface to confirm that `refreshUserInfo` still runs. Also, the callback fires straight after launching settings, not when the user returns. A test should confirm that a logged-in tap opens account settings and triggers `refreshUserInfo(false, false)`.